After booking with the doctor shown on the recommendation pager and coming back, that doctor's remaining-booking count still shows the old number. Returning to the pager should lower it by one, once per booking, so users aren't offered slots that are gone.

Today `initAsync` works out which child owns a page from `listViews.get(arg0).getContext()`, that is, from the decor view's context. It trusts that this context is the child activity itself. That is probably not reliable, and the activity manager already holds the children under ids "1" and "2", which match their page indices. So I look the child up there instead. The placeholders still have no child, so neither `instanceof` branch matches them.

The bigger gap is restarting. When the group comes back to the front, the activity manager restarts only the child started last, which is the time page. `DocRecActivity.onRestart` therefore never runs, and that is where the booking will be subtracted from the remaining count and the head view redrawn. So the group's own `onRestart` should call it on child "1". I still need to check that "1" is registered and is a `DocRecActivity` before this can run.

In `DocRecActivity` the flag must be cleared so that one booking is applied once. The decrement applies only when `RE_DOCTORID` matches the doctor shown and his count is above zero. While I'm there, the ssid label needs an else branch that hides it. Also, `docindex` should advance only on page 1, so that loading further comment pages keeps the same doctor.

A test should show four things:
- Booking and returning lowers the count by one.
- A second restart doesn't lower it again.
- A count of zero doesn't go negative.
- Booking a different doctor leaves the one shown unchanged.